On the cost detail screen, tapping the button that opens the next page crashes if the data has not loaded yet. When it does work, every cost type sends the material total limit, so non-material types show the wrong limit. There is also a display glitch. After a reload that goes from "exceeded" to "未超额", the status label resets its text, size and colour but keeps its old font style. The button should do nothing until data is loaded and should pass the limit that matches the current type. The label should always look plain in the not-exceeded state.

The click listener builds an intent with projectId and then calls detail.getLimitTotal(). The comment above it says detail is assigned only by a successful load. Before the first response arrives, detail is still null, so a tap dereferences null and the activity crashes. The same line also sends getLimitTotal() no matter what type the screen is showing. That is only right for material; the other cost types probably need getLimitMoney(). I want to check the next screen to confirm it reads the "limit" extra as a money limit for those types.

For the null case I will return early from the listener before startActivity. Sending a default such as 0 would let the next screen open with a fake limit, which is worse than a tap that does nothing. The limit becomes a choice on type: getLimitTotal() when type equals "material", and getLimitMoney() otherwise. I am calling equals on type, so I need to check that type is always set from the intent before this listener can fire. If it can be null, the comparison should be turned around to avoid a new crash.

The load callbacks repeat one pattern for each cost type. In the exceeded case they style isBeyondTv with red text and likely a different typeface. In the "未超额" case they reset the text, size to 14 and colour to #333333, but never the typeface. The TextView is reused across reloads, so a style from an earlier exceeded result stays in place. I will add setTypeface(Typeface.DEFAULT) to each of the six not-exceeded branches. In one of them the reset sits right after setText, where an empty line currently is. The file needs the android.graphics.Typeface import, which I should confirm is there. Pulling the shared styling into a helper would be cleaner, but I am keeping this change narrow.

Tests should check three things. A tap before any load does not crash and starts nothing. A material screen passes getLimitTotal() and the other types pass getLimitMoney(). Loading an exceeded result and then a not-exceeded one leaves the label at size 14, colour #333333 and the default typeface.